The launch-source values that callers put in "home_activity_launch_src" are written as bare integers such as 6002, 6003, 1001, 1002, 1003 and 3002 in the switch statements that read them. The home screen reads them, and so does the connected summary screen. Nothing ties a number to the screen or event that sends it, so a reader cannot tell what each case handles. A typo on either side would pass silently. The handlers should refer to each launch source by a meaningful name owned by its sender. Behaviour must stay exactly as it is.

Today HomeActivity reads "home_activity_launch_src" with a default of -1, so a missing extra falls through to the default branch. It then switches on literal numbers. With 6002 it calls startConnect(true, true). With 6003 it resolves the saved server group, loads its icon and calls requestConnect(serverGroup, true). 1001 opens the regions screen, and 1003 shows the add-time guide. 3002 restarts the VPN with a toast when connected, and only shows a notice otherwise. 1002 marks the premium button as clicked from the source. ConnectedSummaryActivity repeats 1003 and 1002 in its own switch. The numbers are the only link between sender and receiver, so the meaning is scattered and easy to get wrong.

I'm replacing each literal with a named compile-time constant that lives next to whoever sends that source. The app-proxy settings screen owns its value as ProxyAppsActivity.LAUNCH_SRC_PROXY_APPS. The regions screen owns RegionsActivity.LAUNCH_SRC_REGIONS. The first-ad, first-connect, start-up and exit sources go on HomeHelper, because they don't belong to one specific activity. I'm choosing static final ints over an enum because the value travels as an int extra and has to remain usable as a switch case label. An enum would force conversion at every putExtra and getIntExtra site for no real gain. The constants must be compile-time constants, or the case labels won't compile. Their values must equal the old literals, so senders that haven't been touched yet still match.

Beyond these switches, I also need to import ProxyAppsActivity here. ConnectedSummaryActivity needs the same treatment for 1003 and 1002 so both receivers agree. Every sender that puts "home_activity_launch_src" should then switch to the constants too. I still need to search for those call sites, and I'll probably find more in the helper and the ad or startup flows. If two sources ever end up with the same value, the duplicate case labels will fail to compile, which is a useful side effect.

Behaviour must not change. A test should launch HomeActivity with each former value and with no extra, and confirm the same branch runs as before. The proxy-apps case is worth checking in both states: with a Connected state it should call requestConnect, and with any other state it should only show a notice. A simple assertion that each constant equals its old number would also catch accidental renumbering.